The shared customer presentation base classes and the KYC user info view model have changed their public contract. The base activity now exposes the toolbar and app bar as overridable properties instead of getter functions, and the view model's fetch calls for occupations and income sources go by different names. The KYC user info form screen still targets the previous API, so the module does not compile. Update the screen to the new contract so the build succeeds. Its behaviour must stay exactly as it is today: the same loads must fire at the same moments.

Today the activity overrides getSupportActionToolbar() and getAppBarLayout() as functions returning viewBinding.widgetToolbar and viewBinding.areaAppBarLayout. It also calls viewModel.loadOccupationCollection() and viewModel.loadSourceIncomeCollection() in five places. The base contract now wants supportActionToolbar and appBarLayout as properties. Sibling screens are moving the same way: viewModels and viewPager become properties, and observes becomes observe. So I turn both overrides into read-only properties with getters. I keep them as getters rather than backed fields. The binding is created in bindLayout, and a getter avoids touching viewBinding before it exists.

On the view model side, the triggers I have to call now are getOccupationCollection() and getSourceIncomeCollection(). This is a pure rename at the call sites. The arguments, the conditions and the ordering all stay as they are. The view model also exposes occupationCollection as observable data, which this screen reads via .value. I should double-check that the new function names sit cleanly beside that property and don't produce an ambiguous getter. I won't build a compatibility shim with the old names, because the other screens are being moved directly onto the new API.

The edge cases are behavioural, so each call site has to keep its trigger. In the init path, the occupation load is what first fills the form, because its observer also restores fields from dataInputForm. Source income is fetched only when the customer's occupation, or the job picked in the dialog, has highRisk set. Its observer is what reveals the income field. When the job dialog opens with an empty list, the screen sets needOpenJobDialog to true and fetches occupations, and the observer later opens the dialog. A test should pin down three things. First, the occupation fetch runs on start. Second, the source-income fetch runs only for high-risk jobs, both for the restored customer and for the dialog selection. Third, tapping the job field with no occupations sets needOpenJobDialog and triggers exactly one occupation fetch.